The unit settings dialog calls its base class, the fragment lifecycle and the Material Dialogs builder through short, unclear names such as h, g, m, k, a, b and w. These do not match the named support-library and dialog-library API the project builds against. Several weather helper and registry calls also use names that no longer line up with the helpers. The screen should compile against the real libraries and keep the same behaviour. Units, date format and the 12-hour flag should be stored only on Done, with widgets, listeners and the ongoing notification updated as they are now.

Today UnitSettingsFragment extends a class named h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and w(). It gets its host through m() and k() and its dialog through b(). From how these are used, they are probably onCreateView, onCreate, onViewCreated, onResume, getActivity, getContext and getDialog of the support DialogFragment. The four pickers build their lists with com.afollestad.materialdialogs.f.a_2 and chain a, a, a, d and b. By position and argument type, these are probably title, items, itemsCallbackSingleChoice, negativeText and build. The callbacks take a parameter typed f, which is probably MaterialDialog. Nothing here says what the letters mean, so I map each one from its signature and context. I do not guess beyond that.

The need is to make the class build against the named API. Other fragments in the package, such as the navigation drawer and the radar menu, are moving from g(args), m() and a(Bundle) to setArguments, getActivity and onCreate in the same way. This fragment has to follow, or the package stays split. In each place I write the real method, and I keep every call in the same position. I do not rework the flow, because the fragment's comments spell out ordering rules that the behaviour depends on.

Those rules stay as they are. The comparison that decides whether to restart the ongoing service still runs before any write, because afterwards the stored and pending values would always match. Each setting is still written first and announced second. context is still assigned in onCreate before super.onCreate, and bindViews still runs before loadSettings in onCreateView. onResume still widens the dialog window to MATCH_PARENT by WRAP_CONTENT, centres it, and reloads stored values. requestWindowFeature(1) moves to getDialog() and stays in onCreateView, before the view is returned.

The weather helpers also need new names. isFahrenheitEnabled, isTime12hEnabled and isOngoingNotificationEnabled become isFahrenheit, isTimeFormat12Hour and isOngoingEnabled. The WeatherLifecycleE and WeatherLifecycleF registries become WeatherUpdateRegistry and WeatherLifecycleRegistry. notifySettingsChanged(k()) after the temperature and time-format writes becomes a call to refreshWidgets on the new AppUtils helper, which probably does the same widget refresh. I still need to check that it keeps that behaviour and that each renamed method keeps its meaning. The comparison is only as correct as these readers.

There are some edge cases. getActivity() and getDialog() can return null if the fragment is detached or shown without a dialog. The current code makes the same assumption with m() and b(), so I am not adding null guards here. The index mapping stays the same. In the date picker, row 0 is the system entry and row i+1 is DateFormats.PATTERNS[i]. In the precipitation picker, only indices 0 and 1 change the choice. The date picker's row 0 still stores the literal "SYSTEM_DATE_FORMAT". newInstance still passes an empty Bundle, now through setArguments.

A test should pin several things. Pressing Done with a changed temperature unit or 12-hour flag restarts the ongoing service only when the ongoing notification is enabled. Each key is stored with the pending value before its listener fires. Leaving without Done leaves the stored preferences unchanged. Each picker opens with the current choice selected, and picking a row updates only the pending field and its label. Reopening the dialog, which triggers onResume, reloads the stored values over any unsaved choices.